When the game thread dies from an uncaught exception, the test harness in GameRun still stops cleanly, so a crash at exit passes unnoticed. Stopping the game should fail the test and name the throwable whenever the game thread ended by a fault.

Today GameRun starts the game on a static thread and waits until RalriNoMain.game is set. In stop() it posts Gdx.app.exit() on the render thread and joins the thread for up to 20000 ms, and that is all. If the thread throws during dispose or teardown, the default handler only prints the stack trace, and the test goes on green. The case I care about is quitting the tutorial fight back to the cover and then exiting. That path probably crashed because screenStandard was still referenced after its resources were disposed. A test should pin that path down.

I'll keep a static Throwable, set it to null before each start, and install an uncaught-exception handler on the thread that stores the error. After the join, stop() asserts it is null, and the message includes the throwable. I could poll thread state instead, but that would lose the cause. Resetting on each start matters because tests call stop() and then restart().